The setters in TrainTBOfflineModel take a parameter named just `s`, and the setter for the station list in TrainBetweenStationModel takes `traintbOfflineModels`. These names don't say what is being set. Each setter's parameter should be named after the field it assigns, so the models are easier to read and the IDE hints are useful.

Right now setTrainName, setTrainNumber and setTrainDays each take a String called `s` and assign it straight to the field. setTrainStationList takes a parameter whose name, `traintbOfflineModels`, doesn't match the `trainStationList` field it stores. The behaviour is fine. The problem is readability: at call sites and in signature hints the parameter name says nothing.

I'll rename each parameter to match its field and keep the `this.` qualification on the left side so the assignment still hits the field. Changing a parameter name doesn't change the method signature for callers, so no call sites need edits. Null is still accepted exactly as the doc comment says, and the empty-string defaults hold only until a setter runs. Other setters such as the one for scode probably use the same `s` pattern and are worth a look. No new test is needed beyond confirming the getters still return what was set.